The multi-hop quote-and-payment test treats the seeded Paris V2 node as the exit that cannot carry multi-hop, and bolts on an extra Munich WireGuard node as the exit that works. With the shared seeded network now in place, the test should refuse a node on an older software version for lacking TCP transport, then accept a seeded V2Ray exit and quote both hops correctly before payment stops at the signing key.

Right now multiHopQuoteAndPaymentStopsAtTheSigningKey adds "Munich WG" to Germany, picks Berlin WG as the first hop and Paris V2 as the exit, and expects "This node has not advertised the TCP transport required for multi-hop." It then backs out to Germany, takes Munich WG, and expects a review dialog with 40 P2P and 25 P2P. That rests on Paris V2 never advertising TCP, which is probably no longer a fair premise for a seeded node. The refusal should come from a node that truly lacks TCP, so I add "Nice V2" to France as a v2ray node with the node version "8.1.0". I expect that older version is what leaves it without the TCP transport, but I still need to confirm how the node's advertised transports follow from that version.

The route becomes Berlin WG, then France, Nice, Nice V2, and I keep the same refusal message. After that I press Back once, pick Paris and Paris V2, and review: the dialog should show 40 P2P and 30 P2P. Since Munich is gone, Germany has only Berlin again. The new steps go straight from the country to "Berlin WG · Berlin, Germany" with no city step, because I expect a country with a single city to skip the city list. I should check that the screen really does this. France keeps its city step. The test still has to end with "Confirm and pay" hitting PHRASE_REFUSED.